The session header in the app updates every second from a timer tick. That tick arrives on whatever thread fired it, so the header state and its update notice can be handled off the Android main thread. Updates should happen on the main thread, where the UI reads them.

Today `SessionHeaderProvider.onEventMessage(UIEventMessage_OneSecTimerFired)` is a plain `@Subscribe`. In greenrobot EventBus that means POSTING mode, so it runs on the thread that posted the tick. That thread is probably a background timer thread. It calls `updateSessionStart()` and creates a `UIEventMessage_SessionHeaderUpdated`, which probably posts itself on creation. Both the provider's fields and the update notice can therefore race with the UI, or reach it on the wrong thread. The pre-game offer work takes feed answers on the main thread, and its test drives delivery by idling the main looper, so the header should follow the same rule.

I'll make the subscriber `ThreadMode.MAIN` instead of switching every listener of the header event. That way the provider's own state is only ever touched on the main thread, and everything downstream follows. A tick posted from the main thread is still handled right away. Ticks from other threads are queued, so they can land slightly late. A test should post the tick from a background thread and check that the header update happens only after the main looper is idled.